The photo-capture helper in the ID card screen takes a parameter called resultCode, but the value is really the request code passed to startActivityForResult. The misleading name invites confusion with the result code returned by the cropping activity. The parameter name should match its actual role.

takeIdPhotos builds an intent for CropActivity with a 4:3 ratio and an image path based on the current time in milliseconds. It then forwards its int argument straight to startActivityForResult. In that call the second argument is the request code, the caller-chosen tag that comes back in onActivityResult so the caller can tell which capture finished. The result code is a different value, set by the launched activity. Calling the parameter resultCode suggests the wrong one and makes the result handling harder to follow.

The fix is only a rename to requestCode, in the signature and at the single place the parameter is used. Behaviour does not change, and callers pass the value by position, so they need no edits. I still want to check that onActivityResult branches on the request code and compares the result code against RESULT_OK, since a mix-up there could be what the old name hid.